Several local variables in the flight service carry names that say nothing about what they hold. In `insertOrUpdateFlight` the looked-up record is `flight1`, and its formatted text is `fight1Str`, which also has a typo. In the method that builds a `FlightInfo`, the two airports are `airportInfo` and `airportInfo2`, so a reader cannot tell which one is the origin and which is the destination without tracing the getter calls. Please give these locals descriptive names. Behaviour and log output must stay exactly as they are. This is part of a wider cleanup of unclear local names.

Today `insertOrUpdateFlight` calls `flightDao.selectByPrimaryKey` using the record's `fligId` and keeps the result in `flight1`. If that is null it inserts the record. Otherwise it updates selectively, formats the old record into `fight1Str`, and logs "update flight from [...] to [...]" only when that string differs from the formatted new record. The `FlightInfo` builder copies properties from the flight. It then fetches the launch airport into `airportInfo` and the landing airport into `airportInfo2`, and copies timezone, latitude, longitude and ISO code from each into the Orig and Dest fields. The trouble is only in the names. `flight1` hides that it is the record already stored, `fight1Str` is misspelled, and the numeric suffix on `airportInfo2` is the only hint that it is the destination.

I'll rename them to say what they mean: `existedFlight` and `existedFlightStr` for the stored record and its text, and `launchAirport` and `landingAirport` for the two airports. Those last two match the getters `getFligLaunchAirport` and `getFligLandingAirport` that feed them. I'm not adding comments or pulling the airport copying into a helper. The two blocks set their fields in slightly different orders, and keeping the change a pure rename means it is easy to review. The same naming cleanup probably applies elsewhere: DAO query parameter objects called `machine`, a setter parameter `orderFlightNo2`, and names like `resourece`, `list1` and `ffile`. Those are worth doing together.

Every renamed variable is a local, so nothing outside the methods is affected. I still need to check each use inside both methods, and that includes the log message concatenation, so no old name is left behind. The method signatures, the `synchronized` modifier, the `Identitys` argument, the exception handling and the log text all stay the same. A null airport lookup would still throw exactly as it does now, because this change does not address that.

Tests should confirm that behaviour has not moved. An insert happens when the lookup returns null and an update otherwise. The update message is logged only when the formatted strings differ. The Orig fields come from the launch airport and the Dest fields from the landing airport, and a test with two different airports is what would catch the two being swapped.